Across the plust field and set classes, setValue, addAtEnd and changeMaxStatus are called with a bare 2L access flag. A reader cannot tell what that number means or check it against the framework. These calls should use the framework's named flag so intent is clear, with behaviour unchanged.

Today PlusTFldNewTransDate.action copies the formatted newtransdate into transdate with setValue(..., 2L). The same literal appears in many other classes: the work location glaccount copy, the PM and warranty start dates, the priority and quick-PM booleans, the meter inspector, the site meter id, line cost and quantity, and the dispatch set's addAtEnd and changeMaxStatus. The 2L is the "skip access check" modifier, so a read-only target can still be written. As a literal it hides that and invites typos. I will use MboConstants.NOACCESSCHECK from psdi.mbo and add the import to each class.

I still need to confirm that the constant's value is 2L, so that the runtime behaviour stays identical. I am leaving the setFieldFlag literals such as 7L and 8L alone. They belong to a different flag family, and changing them would widen this cleanup. A test should check that each affected field still writes its target when that target is read-only. For example, transdate should receive the dateTimeToString text of newtransdate.